Several view helpers in this extensions file are no longer needed now that the screens that used them have moved to Compose. These include the visibility toggles, the ellipsis check, the HTML text setter and the compound-drawable tint. Keeping them around adds dead API and misleads people about which utilities are still supported. The file should keep only the helpers that are still in use, and the app should build and behave exactly as before.

The file currently offers `gone`, `visible`, `setVisible` and `setVisibleInvisible` on `View`. It also offers three `TextView` helpers: `isEllipsized`, which returns false until layout exists and checks only the last line; `setTextFromHtml`, which branches on SDK N for `Html.fromHtml`; and `tintDrawableColor`, which tints every non-null compound drawable. My Books and Create Account are now Compose screens, and their visibility and text handling goes through composables such as `AnimatedVisibility` and `Text`. So these helpers have probably lost their last callers. I'm deleting them rather than deprecating them, because this is app-internal code with no outside consumers, and a deprecation would only leave more dead code behind. `invisible`, `safeSetContentDescription` and `setDrawableStartColor` stay, since they presumably still have users.

Before deleting anything, I need to search the whole project for each name, including other modules. That search has to cover Kotlin call sites and also layout XML, because data binding expressions can reach top-level Kotlin functions through the generated file class. Once the helpers are gone, imports such as `Build`, `Html`, `ColorRes` and `ResourcesCompat` may be unused. `DrawableCompat` may still be needed by `setDrawableStartColor`, so I'll check each import before dropping it. There is no behaviour to pin down with a new test. The check is that the project compiles and that lint reports no unresolved references or unused imports.